ProgressDialogFragment is written against short, meaningless names for the AndroidX fragment API. It extends androidx.fragment.app.c_2 and overrides or calls W1, X1, D1, C(), W(), H(), t0, x0, C0 and F0. Nobody reading the class can tell which lifecycle callback or framework method each one is without looking it up. The class should read as an ordinary DialogFragment using the standard AndroidX names, and its behaviour should stay as it is. That means a non-cancelable progress dialog whose title and message come from resource ids in the arguments.

The class builds a ProgressDialog inside W1, disables touch-outside and back cancellation on both the dialog and the fragment (X1(false)), and sets the title and message only when their resource ids are non-zero. A missing key returns 0 from getInt, so an absent entry simply skips that setting. x0 reads the ids from H(), the arguments, and the remaining overrides only call super. None of this is wrong. The problem is that the names are opaque, and this file should match the rest of the fragment code. That code is being moved onto the same real AndroidX names, such as MessageDialogFragment's onDestroy/onDetach and findFragmentByTag/show.

I map each name to its framework meaning. c_2 is DialogFragment, W1 is onCreateDialog, X1 is the fragment's setCancelable, and D1 is setArguments. C() is getActivity(), W() is getResources(), and H() is getArguments(). t0, x0, C0 and F0 are onAttach, onCreate, onDestroy and onDetach. I keep the fully qualified superclass reference rather than adding an import, so the change stays limited to renaming. The 0-means-absent guards, the order of the cancel calls and the empty pass-through overrides stay exactly as they are. Tidying those would mix a behaviour change into a rename. It is tempting to drop the no-op onAttach, onDestroy and onDetach overrides, but I leave them in place.

The @Override annotations are the safety net. If any mapping is wrong, the compiler rejects the method instead of silently turning it into a dead overload. Callers elsewhere that call a2 or D1 on this fragment probably need the same renaming. I still need to check them. A test should check that newInstance puts both resource ids into the arguments. It should also check that the created dialog cannot be cancelled by touch or back, and that a zero id leaves the title or message unset.